The calamity detail feature no longer builds against the current versions of the design-system components and the disruption domain model. Several Nessie components and local composables now take differently named parameters, and the download model for calamity details now carries a MIME type, a last-modified value and a content length, with no filename. The calamity detail view and its previews need to compile against these APIs again. The rendered screen should behave as before: the same notify-me toggle, buttons, link list and feedback button.

The detail view calls its composables with the old parameter names. NotifyMeItem gets isNotifyMeChecked, DisruptionsFeedbackButton gets showFeedbackButton, NesButton gets label and accessibilityLabel, and the text list item in LinkList gets a lowercase NesTextListItemSize.base, dotColor and text. Those signatures have moved on, so each call site has to use the new names: checked, visible, text with contentDescription, and size Base with color and label. The values passed stay the same, including the fallback from button.accessibilityLabel to button.label. Because only names change, the view should behave exactly as it does now.

The preview in LinkListPreview builds CalamityDetailDownload objects with a filename field, and that field is gone. I'm dropping it and filling in the new mimeType, lastModified and contentLength arguments with "application/pdf", null and 0, since the items are just sample PDFs. I'm not inventing a timestamp. I'm keeping the url values so the click path in LinkList still has something to open. I'm not adding shims or deprecated overloads. The callers in this module are few, and other files in the feature are being updated the same way: the screen now passes isNotifyMeChecked into CalamityDetailView, and the activity uses the new MainScaffold and top app bar parameter names.

Nothing here changes logic, so compiling and rendering the previews is the main check. It's worth confirming the download item still triggers onDownloadClicked or the equivalent branch. A screenshot or UI test of the detail view should show that the notify-me toggle reflects isNotifyMeChecked and that the feedback button only shows when showFeedbackButton is true.